When a user swipes past the last card of the list, a new round should start at the top with every card unmarked. Today a card that was never paged to, such as the one a lock screen opened at, can keep the round from resetting properly.

In BookmarkLoader, the method that works out the starting position counts list rows before the first row with no shown mark. When that position is negative, or when the count of unshown items is zero, it deletes the tb_shown rows for the items in tb_list and starts at 0. The reset only fires when every item is marked. The content loader, on swiping past the end, rebuilds the list and asks for the order again. If one card was opened directly from the lock screen and never paged to, it stays unmarked, so the round never resets.

Rather than copy the DELETE statement into the caller, I am moving it into a public clearShownData method and calling it from the existing reset branch, so both paths share one query. The content loader should call it right after createListTable and before getOrderForCompare, so the list table exists when the subquery runs. A test should mark all but one item, trigger the end-of-list path, and check that the position is 0 and no shown marks remain for list items.